The activities that show the user's avatar call the image loading library through short, unclear class and method names such as f_2, g_2, a(), b() and c(). Nobody can tell from reading them which placeholder, caching or queue setting each call controls, and the code does not line up with the library's documented API. I want every image loader call in these screens to use the library's normal, readable names, with the same placeholders, cache settings, thread priority, file naming and queue order as today, and avatars loading exactly as before.

Today configureImageLoader builds a display options object from three drawables (icon_stub, icon_empty, icon_error) and two true flags. It then builds a configuration with those options, priority 3, a call with no arguments, a file name generator of an unclear type, and LIFO ordering, and applies that configuration globally. When there is no cached portrait bitmap, the avatar is loaded through imageLoader.a with truckImgUrl and defaultImageOptions. I map each call to its named counterpart in the Universal Image Loader API. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The two flags become cacheInMemory and cacheOnDisk, and the closing call becomes build. On the configuration side I use defaultDisplayImageOptions, threadPriority(3), denyCacheImageMultipleSizesInMemory, Md5FileNameGenerator, QueueProcessingType.LIFO and build. The global apply becomes ImageLoader.getInstance().init, and the display call becomes displayImage.

I keep the mapping one to one and do not merge or tidy the setup. The goal is readable code with unchanged behaviour, and reordering or dropping settings would make that hard to check. The existing comment says this configuration must run after initImageLoader to take effect. Whether init on a loader that is already initialised really replaces the configuration still needs a look, and I leave that behaviour alone here.

This file depends on BaseActivity. Its static imageLoader and defaultImageOptions fields have to become ImageLoader and DisplayImageOptions, or displayImage will not resolve. The sibling activities (MainActivity, MainByBrokerActivity, AllocationByShipperActivity) need the same treatment, and the build has to resolve the library under its real package names. A test should check three cases: the stub shows while the avatar loads, the empty and error drawables appear for a null or broken URL, and a cached portrait bitmap is still used instead of a network load.